The UI helper class that builds the editor's modal panels, menus and dialogs sizes its views with bare numbers such as -1 and -2 for width and height. Some listener callbacks also use one-letter parameter names like b, d and w. Anyone reading or maintaining this code has to remember what those numbers mean, and the short names hide which argument is which. Please make the sizing and the callbacks read clearly, so the intent is obvious at a glance, without changing how any panel, menu or dialog looks or behaves.

Right now `showModal` adds the given view to `operationsLl` with `new LinearLayout.LayoutParams(-1, height)`. Every caller passes a height that is either `dp(240)` for the grid case or a literal -2. `showMenuList` adds its scroll view to `menusLl` with `(-1, -2)`. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is that a reader has to know that, and `grid ? dp(240) : -2` reads like a strange numeric height rather than "wrap content". The callbacks are also hard to scan: `onCheckedChanged(CompoundButton b, boolean checked)` and `onClick(DialogInterface d, int w)` don't say what `b`, `d` or `w` are.

My plan is to swap each literal for the framework constant it stands for: `ViewGroup.LayoutParams.MATCH_PARENT` for width and `ViewGroup.LayoutParams.WRAP_CONTENT` for the -2 heights. That covers the `showModal` body, the `showMenuList` call, and the `showModal` callers around the operation grid panel, the slider panel, the color picker scroll, the config menu list and the text panel. I'll use the constants on `ViewGroup.LayoutParams`, not on `LinearLayout.LayoutParams`. They inherit the same values, and the base class makes it clear that the `height` argument of `showModal` is a plain layout dimension. I'll leave `showModal`'s signature as an int height, because callers mix real pixel sizes (`dp(240)`) with the sentinel. For the listeners, I'll rename the parameters to `button`, `dialog` and `which`. Neither callback body reads those parameters, so this is purely cosmetic.

Edge cases are minor because the values are identical. The ternary `grid ? dp(240) : WRAP_CONTENT` keeps resolving to the same int, so no height changes. One thing still needs a look: whether `android.view.ViewGroup` is already imported in this file. If it isn't, I have to add the import or the file won't compile. I should also search the file for any other -1 or -2 used as a layout dimension. I won't touch numbers that aren't layout params, such as color values like `0xC0000000` or padding sizes.

This should change no behavior, so no new unit test is really required. If I want something pinned down, a simple instrumentation or Robolectric check would do. It would confirm that after `showColorPickDialog` or the text panel is shown, the child in `operationsLl` has MATCH_PARENT width and WRAP_CONTENT height. It would also confirm that the grid variant has height `dp(240)` and the menu scroll in `menusLl` still fills its width and wraps its height. Beyond that, building the project and opening each panel once is enough to check that nothing moved.